On the sales-by-period screen, two things go wrong. When the chosen start and end dates yield no dates to search, the app still tries to download sales for an empty list. Opening a sale for editing also breaks if the database query for its installments or payments fails. The error message appears, but the loading state probably never ends, and the editor can still open with incomplete data. Empty date ranges should simply skip the download, and a failed query should show its error and leave the editor closed.

In two places, one in the search button handler and one at the end of the period refresh routine, the code calls gerarListaDatas with the two date fields and the handler, then passes the result straight to baixarVendas. gerarListaDatas probably returns an empty list when the range is invalid, and it may already report that through the handler. Either way, downloading with no dates does no useful work and may misbehave, so I guard both call sites by checking the list size first. I put the guard at the callers rather than inside baixarVendas so I don't change its contract for other callers I haven't checked.

The sale-editor task is the bigger issue. It waits on queryDone, which the Firebase listeners set. Both onCancelled handlers only call mostrarAviso and never set queryDone, so after a database error the task probably waits forever with the progress dialog still up. I have those handlers set queryDone so the wait ends. I also set a new queryFailed flag, so the completion path can tell success from failure. In that path, the payments-blocked branch stays as it is. The plain else that opens the editor now also requires that the query did not fail, because the error has already been shown and the installments or payments lists would be incomplete.

The flags are written from the Firebase callback thread and read by the waiting task, so I mark both queryDone and queryFailed volatile. Otherwise the waiting thread might never see the change. In onCancelled, queryFailed must be set before queryDone, so a reader that sees the task as done also sees the failure.

A test should simulate a cancelled query and check three things: the wait ends, the progress dialog is dismissed, and the editor does not open. It should also check that an empty date range never triggers a download.